Several callback classes in the app, MultiCallback among them, compile against a local listener-callback module and against event and helper classes held in old packages. These types duplicate ones that already exist in the ExoPlayer utilities and in the app's own event and helper packages. The callbacks should build against the real types, so that there is a single definition and no parallel copies drift apart.

MultiCallback implements ConfigMergeCallbacks.ResultConsumer. Its accept(Object, SessionConfig) casts obj to SessionBuilder and otherwise does nothing. It also imports ViewBindingAdapter from eventbus and CategorySizeTypeEvent from events. The sibling callbacks implement ConfigMergeCallbacks.BuilderConsumer. Some of those import it from listeners and some from config, which shows the duplication is already inconsistent. I am retargeting them all to ExoPlayer's ListenerSet. The builder-consumer role maps to ListenerSet.Event, and the result-consumer role maps to ListenerSet.IterationFinishedEvent. For MultiCallback that means renaming accept to invoke and changing the second parameter from SessionConfig to FlagSet. The body stays the same: it still casts to SessionBuilder and ignores the rest.

Keeping local shims with adapter methods would preserve the drift, so I am not doing that. I also move ViewBindingAdapter to app.helpers and CategorySizeTypeEvent to app.event. ProductListFragment needs the same import fixes. Intrinsics moves to the Kotlin one, and VideoSize moves to the ExoPlayer one in the other callbacks. Whatever code dispatches to these callbacks probably still needs a look, because it has to call invoke through ListenerSet and not the old consumer methods. A compile of the whole project, plus a check that MultiCallback's invoke still accepts a SessionBuilder, pins this down.